The AEM DI module asks for its Retrofit builder through an unclear type, pi.D_2, while neighbouring modules are moving to retrofit2.Retrofit. AEMModule should depend on the real Retrofit type, so the injected builder is the same one the rest of the graph provides and AEM services keep resolving.

Today AEMModule imports pi.D_2, and both providesAEMService and providesAEMOfferService take a D_2.b_2 builder alongside AppConfiguration. Each one passes its own URL to d() before e() builds the service: aemUrl for AEMService, aemOfferUrl for AEMOfferService. Other modules in the project now name retrofit2.Retrofit. If this module keeps asking for the pi type, it probably ends up asking for a binding that no longer matches what is provided, or at least reads as a separate type for no clear reason.

I will swap the import to retrofit2.Retrofit and type both parameters as Retrofit.b_2. This follows what FlightModule does, and it keeps the nested builder name and the d()/e() calls untouched. The ACI module goes further, to Retrofit.Builder with baseUrl(), build() and create(), but I am keeping this step to the type reference so the two URL paths stay exactly as they are. Whether Retrofit.b_2 lines up with the builder binding that the other factories now request as Retrofit.Builder still needs a look. A test should confirm that the Hilt graph resolves both services and that each one targets its own configured URL.